When an upload starts without a cached STS token and the token fetch fails, the upload is silently dropped and the caller's listener never hears back, so the UI can wait forever. Also, client-side upload failures reach the listener with an empty message. Callers should always get a failure callback with a useful message in both cases.

Today initToken only runs its success callback when fetchStsToken delivers a non-null token (sts?.run { success() }). The path in the upload entry point that fetches a token when token is null therefore never calls uploadObject and never touches the listener when the fetch yields null, and the pending upload just disappears. Separately, the upload's failure handler passes serviceException?.rawMessage ?: "" to onFailure2, so a pure client-side failure with no service exception reports an empty string even when clientException has a message.

I want initToken to always invoke its callback once the fetch finishes, storing whatever arrived. The caller then checks token and either reports "STS token unavailable" through onFailure2 or proceeds to upload. I'm not adding a separate failure lambda to initToken: keeping one callback and checking the field is simpler, and the doc comment needs to say callers must check the token. Other callers of initToken probably need a look, since they now run even on failure. For the message, I fall back to clientException?.message and then "". The duplicate in-flight fetch noted in the comment stays as is. A test should stub a null token fetch and assert onFailure2 is called once with that message and no upload happens.